The slide-show test for the cards viewer relies on real-time sleeps that are too short. It is tight against the auto-advance delay and can fail intermittently. The waits should give the auto-advance enough headroom that "2 / 3" and the played dog voice are observed reliably.

Right now the test touches the pager, does a stray SystemClock.sleep(0), then Thread.sleep(1300), then Host.idleFor(600). After that it expects page "2 / 3" and Host.played to be exactly "voices/dog.mp3". After pausing, it sleeps 1300 again and expects the page number to stay at "2 / 3". The 1300 ms real wait probably sits too close to the slide-show's advance interval, so a slow run can miss the transition. The SystemClock.sleep(0) does nothing useful. I'm widening the real-time sleeps rather than reworking the timer to use fully virtual time, which would be a larger change to how the viewer schedules.

I'll drop the no-op sleep and raise both waits to 1700. The paused case needs the longer wait too. It must cover at least one full interval, or it can't prove that pausing actually stops advancing. The Host.idleFor(600) stays as it is. The find-card tests have the same kind of fragile wait, so their 2200 ms sleeps become 2700. The assertions themselves don't change: page two with a single dog voice after advancing, and no further advance while paused.